runInterruptible does not interrupt the blocked thread promptly when its coroutine is cancelled. The interruption only comes once the job has fully completed, so blocking work keeps running after cancellation instead of being cut short. Cancelling the job should interrupt the running block right away.

Today runInterruptibleInExpectedContext registers threadState by calling coroutineContext.job.invokeOnCompletion with just the handler. That overload fires only when the job reaches its final completed state. A job that is cancelled first passes through a cancelling state, and it cannot finish while this block is still running inside withContext. So the handler that should interrupt the worker thread is not triggered by cancellation itself. The comment says cancelling the job during block reaches threadState, and the current registration does not honour that.

The fix is to use the internal overload with onCancelling = true, which calls the handler as soon as the job starts cancelling. I also pass invokeImmediately = true, so a job that is already cancelling at registration time calls the handler at once rather than never. That overload is marked InternalCoroutinesApi, so the function needs an OptIn and the file needs the import. Nothing else in the file should have to change. The state loop already treats a pending interruption (state 2) or a finished one (state 3) as a case where the block does not enter the working state, so an immediate invocation is probably handled, though that path deserves a look.

A test should start runInterruptible on a thread that blocks, for example on Thread.sleep or a latch, then cancel the job. It should assert that the block receives an InterruptedException promptly and that the caller sees a CancellationException.